The shared utility helpers have grown duplicate names for the same jobs. Connectivity checks, toast messages, turning a picked content Uri into a file path, and showing the poster's mobile number each go by two or three names. Screens call whichever one they happened to find, and the preferences holder is reached through a field name that doesn't match the rest of the code. This confuses anyone reading or extending the screens, and it keeps redundant helpers alive. Every screen, including the proof-submission screen, should use one agreed name per helper, with behaviour unchanged.

Right now SubmitProofActivity reaches into AppUtils through several names that do overlapping things. In onActivityResult it builds the picked file from AppUtils.getRealPath. In the submit flow it checks AppUtils.isOnline, but refreshJobDetail checks AppUtils.isInternetAvailable. The limit toasts for images, documents and the single-video rule go through AppUtils.showResourceToast. The cancelled-task title formats the owner's number with AppUtils.maskMobile. The user id is read through quickStartPreferences.sharedPreferences. The other screens are just as mixed. EditTaskActivity uses isOnline, showMessage and getFilePath. OTPVerificationActivity uses showMessageRes and showMessage. LoginActivity uses showMessage and prefs.sharedPreferences. The problem is naming drift, not broken logic.

I'm standardising on one name per concern. isNetworkAvailable covers connectivity, showToast covers both string-resource and plain-text toasts, getPathFromUri resolves a Uri to a path, formatMobileNumber formats the owner's number, and the preferences holder exposes its SharedPreferences as prefs. I could instead keep the old names as thin aliases and change only a few call sites. That would leave the same ambiguity for the next person, so I'm moving every caller over. This also needs showToast to accept both an Int resource id and a String. I still need to confirm both overloads exist in AppUtils.

The behaviour around these calls stays as it is. If the path lookup throws, the screen still shows the "Something went wrong" toast and returns. The image and document limit of 5 is unchanged, including the `>= 5` comparisons. Any video already in the list still blocks adding another. refreshJobDetail still does nothing when there is no network. One risk: getRealPath and getFilePath might not resolve Uris the same way for every provider, such as document-tree or downloads Uris. Before I fold both into getPathFromUri I have to check that the single helper covers what each old one handled. The same goes for maskMobile versus formatMobileNumber. If one masked digits and the other didn't, the cancelled-task title would change what the user sees, so I need to read both first.

Other screens have to change along with this one. EditTaskActivity, OTPVerificationActivity and LoginActivity all need their calls renamed. In EditTaskActivity the job fetch should use getJobDetailsComplete, which is the same API call this screen already makes. OTPVerificationActivity's login call should use enqueue. Once nothing references the old AppUtils names or the sharedPreferences field, I can remove them so they don't come back. I'll search the whole project first, because a leftover caller would only show up as a compile error in a file I haven't opened.

For tests, the useful checks are on the consolidated helpers themselves. getPathFromUri should return the expected path for a gallery image Uri and a document Uri. showToast should accept both a resource id and a plain string. isNetworkAvailable should return false with no active network. On this screen, a test should confirm that adding an image or document once five are already counted still gets the limit toast, that a second video is still refused, and that the cancelled-task title shows the number as it did before.